ListenModePlayDelegate still calls the old free-standing mode helpers (switchToMode, isDefaultMode, isRecommended, each taking an item) and the old login check on CommonEnvManager. It should use the current ListenModeItem API and the current login-state query, so the delegate builds against the shared code and behaves exactly as before. Mode switching, snapshots, mode keys and the login gate must not change.

The delegate routes everything through helpers that take the item as an argument. applyItem calls switchToMode(item). buildSwitchResult and buildModeKey both use isDefaultMode(item) and isRecommended(item) to pick between the default, recommended-model and normal branches. The login gate for ids "47" and "48" calls CommonEnvManager.checkLogin(). The mode logic now probably lives as member or extension functions on ListenModeItem, and the login query is probably named isLoggedIn, so these call sites are out of date. I need to check that item.switchToMode(), item.isDefaultMode(), item.isRecommended() and CommonEnvManager.isLoggedIn() exist with the same meaning. In particular, isLoggedIn must return true exactly when checkLogin did. If it does not, the early return would flip and the login fragment would open for users who are already logged in.

I keep this to a one-for-one rename and do not add local wrappers that forward to the new API, because wrappers would just hide the old names. The null checks stay in front of the member calls, and item == null still comes first in both short-circuit conditions, so nullability does not change. Tests should pin down three things: buildSwitchResult gives DefaultMode for null and default items, buildModeKey gives "default" and "recommend_model:$id:$modelName" in the right cases, and the 47/48 gate returns false when the user is logged in.